In the launcher screen, both ad-config request callbacks compare the response code against a hard-coded 200. The value that means "success" should come from one shared definition the app already has, so that the callbacks stay consistent if that code changes.

Right now, both onNext handlers for AdConfigModel in LauncherActivity check responseDto.getCode() == 200 before reading the ad slot mapping. The first handler reads the app id and the splash, video, dialog, banner and feed codes. The second pulls the map from getObj(). The literal 200 duplicates the success code that PolicyModel already exposes as SUCCESSCODE. If the server contract changes, these two checks could quietly drift from the rest of the app. The fix is to compare against PolicyModel.SUCCESSCODE in both places and add the import. Nothing else in the branches changes.

I'm reusing PolicyModel's constant rather than adding a new one to AdConfigModel, because one definition is the whole point. It still needs a quick look to confirm that SUCCESSCODE is an int equal to 200, so the behavior stays exactly the same. If it is, a test should show that a 200 response still fills the ad config and any other code still skips it.